The app reaches its shared preferences stores and the application context through several names that all do the same thing. For the context there are getInstance(), getContext() and sContext. For the stores there are getStore() and getInstance(), has() and contains(), save() and getFlag(), plus a separate PersonalConfigStore. Callers mix these freely. That makes the code hard to read, and a change to the storage layer has to cover every variant. I want every caller, including the main tab screen, to go through one accessor per operation. Behaviour must stay exactly as it is now.

The main activity uses three of the old entry points. When the my-file, discovery and about-me tabs are selected, it passes NetDiskApplication.getInstance() to CloudP2PMsgPolllingDelayHelper.getInstance before calling pollFromLevel(3). On create, it reads the share tab's new-tag through ConfigStore2.getFlag("SHARE_TAB_NEW_TAG"). In onResume it checks ConfigStore.has for "WAP_SELF_FILE_UK" and "WAP_SELF_FILE_FSID" before starting SelfFileWapInfoActivity. The store and application classes are being reduced to one name per operation, so these calls have to move to the surviving names or the activity stops compiling. The new names are getAppContext(), getBoolean and hasKey.

I could keep has and getFlag as thin deprecated aliases. That would defeat the purpose, though, and other callers are already moving off getStore(), contains() and save(). So I switch every call site. For the context this is a pure rename, since getAppContext() already feeds the same helpers elsewhere.

The risky spot is the share-tab flag. I need to confirm that the single-argument ConfigStore2.getBoolean exists and defaults to the same value getFlag returned for an unset key. If it doesn't, I pass that default explicitly, because the tip must not suddenly appear or vanish on first launch. For hasKey, the new ConfigStore skips null values when it loads preferences, so a key stored with a null value probably counts as absent. That is worth checking against has(). Removals in SelfFileWapInfoActivity must also be seen by hasKey straight away, before commit. Otherwise onResume could reopen the screen after it has cleared the keys.

The comment in onResume says the keys are not cleared there, so the screen reopens on every resume while both are stored. I leave that flow alone; this is a naming change only. Tests should cover these cases:
- SelfFileWapInfoActivity starts only when both WAP keys are present.
- It stops starting once that activity removes the keys.
- The share-tab tip follows the stored SHARE_TAB_NEW_TAG value and the old default when the key is unset.
- Selecting each of the three tabs still triggers pollFromLevel(3).